The wallpaper service and its helper threads hardcode the same values in many places: the effect codes 0 to 3 for background switching, the alpha bounds 0 and 255, the 10-second interval between random pictures, and the preferences file name "wallpapersettings", typed separately in the service, the settings activity and the preference loader. A change to any of them means hunting down every copy, and a missed one splits behaviour or settings silently. Each of these values should be defined once and shared by every class that uses it, with no visible change to how the wallpaper behaves.

Today the engine in this service picks a background switch effect by switching on `PreferenceLoad.getInstance().getBackgroundEffects()` with bare labels 0 to 3, then sets `mThread.indexEffects` to 1, 2 or 3. `DrawThread` switches on the same three integers to call `scaleEffects`, `alphaEffects` or `translateEffects`. Nothing ties these numbers together except agreement between two files. Alpha is clamped to 255 in the draw path, reset to 0 or 255 per effect, and compared against 255 and 0 in `DrawThread`, `TouchPicThread` and `RandomPicThread`. The random picture timer uses a literal 10000. The preferences file name appears as a literal in the service, in three places in `WallPaperSettingActivity`, and in `PreferenceLoad`.

`Constants` already has `BACKGROUND_SWITCH_EFFECTS_RANDOM`, `SCALE`, `ALPHA` and `FLY`, but nobody uses them, probably because they are plain `public static int`. A Java switch label needs a compile-time constant, so they can't stand in for the literal case labels. I'll make them `final`. Then the outer switch in the engine and the one in `DrawThread` can use them as labels, and the assignments to `indexEffects` use the same names. `DrawThread`'s default for `indexEffects` moves to the scale constant as well.

For the file name I'd rather put one public constant on `WoodWallPaperService`, `SHARED_PREFS_NAME`, than add it to `Constants`. The service owns the wallpaper and registers the change listener, and the settings activity and `PreferenceLoad` already refer to the service class. The service's own call changes its mode argument from the literal 0 to `MODE_PRIVATE`. That constant is 0 too, so the only effect is readability. `PreferenceLoad` keeps its current mode argument. I'm only changing the name it reads here.

The alpha and size bounds and the random picture interval become named values in `Constants`: `MIN_ALPHA`, `MAX_ALPHA`, `MIN_SIZE_BITMAP`, `MAX_SIZE_BITMAP` and `RANDOMPICTIME`. The values must stay exactly 0, 255, 0, 300 and 10000, or the fades, the clamp before `paint2.setAlpha`, the touch and random picture bounce ranges and the timing all shift. I'll check each one where it is defined, since the refactor is only worth doing if behaviour stays the same. The `mCurrentAlpha` field initialiser switches to the minimum as well. Other literals in these branches, such as the starting size of 100 and the -400 offsets, aren't alpha, effect or timing values, so I'm leaving them alone for now.

The main edge case is the link between stored preferences and the effect codes. `PreferenceLoad` parses `"background_effect_selected"` with `Integer.parseInt`, default "0", so the constants have to keep the numeric values 0 to 3 that the settings XML stores. If they were ever renumbered, saved user choices would map to the wrong effect. The file name constant must also stay "wallpapersettings" character for character, or existing installs lose their settings and the `unLocked` flag. Other files in the project probably still carry some of these literals, so I'll search for 255, 300 and "wallpapersettings" after the edit.

Nothing here should change at runtime, so a test should pin down the values. It should assert that the four effect constants are 0 to 3, that the alpha bounds are 0 and 255, that the size bounds are 0 and 300, that the interval is 10000, and that the shared name equals "wallpapersettings". A broader check would write preferences through the settings activity's preference manager and confirm that `PreferenceLoad.loadPreference` reads back the same background effect. That proves the settings activity and `PreferenceLoad` still open the same file.